The frame class that builds the main window, toolbar and session handling is hard to read. Every toolbar image and the window icon are loaded through a repeated block: a cached Class lookup done by string name, with a ClassNotFoundException path that can never really happen. The lock shared by opening a session and confirming exit also has an opaque name, MUTEX2, which says nothing about its role. I want the icon and button loading to read plainly, and the lock to have a name that says what it guards. Behaviour must stay exactly the same.

In the constructor, the class resolves the class it uses as the anchor for image lookups by checking a static field, cachedClass. If that field is null, it calls Class.forName with the literal "com.talrorel.ui.AbstractSwing", wraps any ClassNotFoundException in a NoClassDefFoundError, and then stores the result. This block appears once before the window icon is built and again before almost every toolbar button: connect, disconnect, print, exit, the optional pause button, copy, paste, help and about. Each time the result goes into objClass and is passed to createButton or used for getResource. The comment explains the intent: images resolve against this class's package, not a subclass's, so subclasses need not ship the images.

None of that needs a runtime lookup. AbstractSwing.class is a compile-time literal that names the same class. It gives the same package-relative getResource behaviour and avoids the string lookup and the dead exception path. I am deliberately not using getClass(). That call would return the concrete subclass, which breaks the stated reason for anchoring images here. So I pass AbstractSwing.class directly to getResource and to each createButton call. That leaves objClass unused and the static cachedClass field unused, so both go.

The other change is the lock. MUTEX2 is a package-private field held by the Open Session runnable in openSession and by confirmExit. The Exit action and the close box start confirmExit on a new thread, so the window-event thread never waits on this lock. I am renaming it to sessionLock. The comments in windowClosing, openSession and the Exit branch of actionPerformed mention the lock by name, so I update them too, along with the field's own Javadoc context.

The field is not private, so other code reaches it. The panel class takes swing.MUTEX2 around creating and starting updateTimer in connect, and its Javadoc names the lock. Both need the new name. The frame test synchronizes on frame.MUTEX2 to act like an Open Session thread, so it must change as well. The test method name still contains "Mutex2". Renaming it is optional, but it would be good for the name to match. I should search the rest of the project for any other uses of MUTEX2 or cachedClass before I finish. cachedClass was static and package-visible, so something in the same package could in principle have read it.

On edge cases: the pause button is still added only when pauseLabel.isEnabled(). The addButton loops that follow the disconnect and paste buttons stay as they are. Only the class argument changes. Image names, tooltip texts and their order are unchanged. One subtle point is that the old code reached the class through a by-name lookup. With AbstractSwing.class, the class that is already loaded is guaranteed, and the package is the same. Resource resolution should therefore be identical.

For tests, the existing exit-while-open test is the important one. It holds sessionLock on the test thread, posts an Exit action and a countdown to the event queue, and checks that the event thread stays free. That pins down that the renamed lock is still the one confirmExit contends on, and that Exit does not take it on the event thread. I would also want a check that the frame builds with its icon and every toolbar button present. That catches a resource path that fails to resolve, which would otherwise surface as a null passed to ImageIcon.